In the weekly sport ranking of the charts screen, tapping my own avatar in the rank header should take me straight to my own sport plans. The test suite does not check this today, so the behaviour can silently break. The test should confirm that one tap opens my plan sheet on its first tab.

The ranking test in ChartsTest already waits for the weekly ranks to load. It checks their order and checks the header text with my rank and record. Then it switches to the monthly tab through radioGroupRight. Nothing checks what the avatar in that header does. The avatar is the natural shortcut to my own plans, so it deserves a check too. I add the check right after the weekly assertions. At that point the ranks have loaded, and we are still on the weekly tab before the monthly switch.

Using the existing open helper on the view with id avatar, I assert two things. The resulting activity should be CircleMySheetActivity. Its intent should carry an "index" extra of 0, which selects the first tab, probably the sport plans. I read the extra with a default of -1 so that a missing extra fails instead of passing as 0. I need to look at whether open leaves the ranks view usable for the later radioGroupRight click. I only need to import CircleMySheetActivity, and no production code changes here.